Asking the playback service to refresh browser items from a connected controller does nothing useful today. The command is not accepted from clients, and browsers are never told the right parent changed. Media browsers such as Android Auto should refresh the list they are showing.

In onConnect the service builds the set of available session commands. It has SKIP_FORWARD, service_error and STOP_PLAYER, but not refresh_browser_items, so a controller that sends it is turned away before the custom command handler sees it. In onGetChildren, parentId is split on "/" and only the second segment is kept in currentParentId. That bare id goes to domainAccessor.getChildren, which is right. But the comment says currentParentId is stored so refresh_browser_items can notify browsers about the last parent fetched. Browsers subscribed with the full parentId, so a notifyChildrenChanged sent with the stripped id probably matches no subscription.

So I will add the command to the session command set and store the full parentId, still passing the stripped id to getChildren. A test should check two things. A controller can send refresh_browser_items. After fetching a parent like "x/123", the refresh notifies on "x/123", not "123". I still need to check that the custom command handler uses currentParentId that way.